The player's menus have no selectable list entry that shows which option is currently chosen. A user moving through a choice list with the remote can't see which entry is the active one. Each entry should show its label and be marked selected when it is the chosen one. Pressing Enter on an entry should pick it. The entry should redraw correctly when its state changes.

ChoiceGroup currently ends with helpers that build clickable content through Components, but nothing draws a single choice entry carrying a selected state. I'll follow the pattern used by the other small composables around it, such as collapsibleSection and toggleRow. The function opens a restart group with startRestartGroup and draws through Components.clickable. Its tag is "ListItem[selected]" when selected and "ListItem" otherwise, so the selected mark is visible without adding a separate widget. The inner lambda only draws the label text, and onSelect is passed straight through as the Enter action.

After endRestartGroup, a non-null scope gets a DispatchLambda holding modifier, selected, onSelect, label and changed with index 3. Indices 0, 1 and 2 look taken by the toggle rows and the collapsible section, so that dispatcher probably needs a case 3 that calls back into choiceItem. That case still needs a check. I'm also adding a check-mark ImageVector, which an animated visibility can show beside the chosen entry.

Tests should cover three things. The tag should switch with selected. Enter should invoke onSelect. Recomposing through scope.block should redraw the same label and state.